Method entry and exit tracing is inconsistent across the codebase: some methods record with begin/end, others with enter/exit or start/end, all through the block tracer. This makes per-method timing hard to collect and compare. Every instrumented method, including view-binding helpers like ViewChatUserRelationBinding, should report entry and exit through one method-level tracer. Each method should keep its existing numeric id and balanced reporting on every exit path.

Today ViewChatUserRelationBinding.inflate and bind wrap their bodies in BlockTracer.begin and BlockTracer.end, using ids 110727 and 110728. Other files in the same sweep use enter/exit or start/end for the same purpose, so the block tracer serves as a general method tracer under several verb pairs. I want to move all of these to MethodTracer from the same tracer package, calling i on entry and o before each exit. The ids stay as they are so existing trace data still lines up. I am doing a mechanical one-for-one swap and not reshaping these methods, for example into try/finally, because the generated shape already pairs every exit with an explicit end call. Keeping it means that exact pairing carries over unchanged.

The edge cases are the early exits. In inflate, a null parent builds a NullPointerException, records the exit and only then throws. In bind, a null rootView follows the same pattern. Each of those paths must call MethodTracer.o with the same id as the matching i, or the trace goes unbalanced. I need to add the MethodTracer import to this file. Whether a BlockTracer import is still needed once no calls remain needs a look, since other files in the sweep keep it. A test should check that a normal inflate or bind, and a null-argument call, each give exactly one i and one o for the method's id.